The class named ViewModelComponentImpl is actually the activity-level component. It implements the activity injectors and ActivityScopeComponent and builds no view models itself. The name misleads anyone tracing view model ids or injection. Rename it to reflect its activity role, and keep every reference and comment consistent.

ViewModelComponentImpl stores its two parent components, the singleton and the activity-retained components. It implements the activity injector interfaces, LoginComponent, NotificationComponent and ActivityScopeComponent. Its own doc says it hands out the view model factory source and builds no view models. So it is really the activity component, and the view model name sends readers the wrong way. ViewModelFactoriesImpl's constructor comment tells readers that ids 0 to 18 follow the order of names "in ViewModelComponentImpl", and its getHiltViewModelMap doc refers to class names "as listed in ViewModelComponentImpl". The switching provider's class doc points at ViewModelComponentImpl.getHiltViewModelFactory in the same way.

I am renaming the class to ActivityComponentImpl. That includes the self-reference field, which becomes activityComponentImpl, and the constructor. I am updating the casts in BaseInjectActivity and the comments in these two files. I am not renaming interfaces or reworking the structure. This is purely a naming fix, and the id order and behaviour must stay exactly as they are. Other callers that cast to or construct the old class probably exist and still need a search. A build is the main check. Tests of injection for ShowAdActivity and LoginActivity, and of lookups through getHiltViewModelMap, should still pass unchanged.